The zip helper that pulls the first file out of an archive is hard to read and maintain. It calls helpers with short, unclear names like `l_2`, `u_2`, `s_2` and `a_2`, so nobody can tell at a glance what opens the archive, what walks its entries or what copies the bytes. It should read in terms of the real Kotlin runtime and Apache zip types. It should also be callable without going through the singleton instance, like the other utility helpers. Behaviour must not change.

Today `extractFirstFile` null-checks both files through `l_2.f` and opens the input as a `u_2` with the "GBK" encoding. It walks entries from `c()`, casting each to `s_2`. For the first non-directory entry it opens `d(entry)`, checks the stream with `l_2.e` and copies it through `a_2.b(inputStream, fileOutputStream, 0, 2, null)`. It then closes both streams and returns. These names say nothing, and the same pattern runs through the sibling utilities that get the same treatment. So I'm mapping each one onto its meaningful equivalent: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, Apache's `ZipFile` and `ZipEntry` with `getEntries()` and `getInputStream`, and `ByteStreamsKt.copyTo`. The trailing `0, 2, null` looks like a default-argument call, so I'm passing 8192 as an explicit buffer size rather than relying on it. I'm also making the method `static`, matching the other helpers, while keeping `INSTANCE` so existing code that references it keeps compiling. Call sites should still be checked and moved to the static form.

I'm keeping the logic exactly as it is, including the documented GBK decoding and leaving the output untouched for an archive with no files. The noted gap, where the streams stay open if the copy throws, is also unchanged. The loop calls `getEntries()` afresh on every check, and I want to look at how that behaves when the first entry is a directory. A test should pin down that the first non-directory entry's bytes land in the output, that a GBK-named entry is read correctly, and that an archive of only directories leaves the output alone.